When I tap an older photo in the gallery, the preview opens on that photo, but the header and menu describe the newest file in the folder instead. The date and time shown belong to the newest item. The edit and rotate options, and "show on map", are shown or hidden according to whether the newest item is a video, GIF or geotagged photo. The header and menu should describe the page actually on screen. That means the right "Today"/"Yesterday"/date, the right time, and options that match that file.

In PreviewActivity, the runnable that runs after the media list loads sets textTitleName and textTitleTime from mediaItemList.get(0). It also hides linear_edit and textRotate when mediaItemList.get(0) is a video or GIF. A local i starts at 0 and only takes view_pager.getCurrentItem() when imageEdited is true. So whenever the preview is opened at a position other than 0, which is what the gallery does on a tap, the header and menu describe the newest file rather than the page shown. onPageScrolled already uses the current page, so the two paths disagree until the user swipes.

The fix is to read i from view_pager.getCurrentItem() at the top of the runnable and use mediaItemList.get(i) everywhere the runnable now uses index 0. That matches onPageScrolled. The imageEdited branch can stay as it is; it just re-reads the same index. I considered passing the tapped index through from the gallery's intent. The pager already knows which page it is on, though, and that also covers the edit-and-return case. The textShowOnMap decision further down probably keys off the same item, and it still needs a look to confirm it uses i.

Edge cases: the pager must already be positioned when the runnable runs, or i will still be 0. The test settles the looper first for that reason. Position 0 still behaves exactly as before.

The gallery test should pin this down. I'll add a geotagged trip.jpg as the newest file, so index 0 has GPS and is a still image. I'll push old.jpg back so it falls on yesterday; the last argument to MediaFiles.image is probably an age in hours, and I'm raising it to 24. The grid then holds three items, with clip.mp4 at position 1 and old.jpg at 2. Tapping position 2 should open old.jpg and show "Yesterday" with old.jpg's "hh:mm a" time. linear_edit should be visible and textShowOnMap gone. Under the current code, the header would instead reflect trip.jpg.